This playlist manager service has fallen out of step with the shared Playlist class. It still uses the old expander type and its artist/album fields and expand call, and the loader's read/write, savedAtMillis and toPlaylist members. The sibling playlist managers are moving to the builder/loader API that Playlist now exposes. The manager should build and behave as before against that API. Expanded playlists should carry over the original's author, link, description and image. The stored-status helper should follow the same naming as its siblings, so that all managers read alike and keep compiling together.

Right now the service keeps a volatile Playlist.PlaylistExpander in a field. On an expand request it takes the current playlist, builds an expander from its id and title, copies artist, description, album and imageUrl, and calls expand with the four resource string arrays before build. Loading calls loader.read, measures the age against loader.savedAtMillis, and turns the result into a playlist with toPlaylist. Saving calls loader.write. The persisted status comes back through a static readStatus(ContextWrapper), which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all use.

The need comes from Playlist itself. The other managers that change alongside this one import Playlist.PlaylistBuilder in place of PlaylistExpander. They set author, link, description and imageUrl on it, call addTracks(...).build(), call loader.load, and read loader.timestamp. So the nested builder and loader now have those names, and this manager still uses the old ones. I'll follow the same vocabulary here. PlaylistBuilder replaces the expander type, constructed from original.id and original.title. addTracks replaces expand. load and save replace read and write. timestamp replaces savedAtMillis, and getPlaylist(this) replaces toPlaylist(this). I still need to confirm that save and getPlaylist are the exact loader names, because the sibling hunks I'm following don't use them.

The field copy is more than a rename. The builder no longer has artist or album, so I'll copy original.author and original.link along with description and imageUrl. That matches the set of properties Audio554052_PlaylistManager copies. I keep the existing field name expander instead of renaming it to builder. It is private and its role is still expansion, and the EXPANDING statuses and comments talk in those terms. A wider rename would only add noise without changing behaviour.

For readStatus I'm renaming it to getStatus(ContextWrapper). The static helpers in this class then read like accessors, in step with the other renames. Before I do that I'll check that no instance method getStatus() exists whose meaning would blur with the static one. Anything outside this class that calls readStatus also needs a look, because it will stop compiling. The three is-helpers in this class just switch to the new name, and their logic stays the same. getStatus still returns UNKNOWN when the preferences hold nothing.

The freshness logic has to stay exactly as it is. The time is still taken before the load, so time spent loading doesn't count toward age. A maxAgeMillisecs of zero or less accepts any age. A negative age, meaning the save time is after now, still counts as stale. Only the field the age is subtracted from changes. Cancellation and failure checks on the loader come before the age test, and I'm not touching them. The null checks around the expander and resources stay too, even though the check after construction is redundant.

Tests should cover a few things. An expanded playlist should keep the original's id and title and carry its author, link, description and imageUrl, with one track per entry in the resource arrays. A saved file should load as FRESH when its timestamp is within the maximum age, as STALE when it is beyond it or in the future, and as FRESH with any age when the maximum is zero or negative. A save followed by a load should round-trip. getStatus should report UNKNOWN on a clean preferences store and the stored value after setStatus, and the three is-helpers should agree with it.